The payment tests' QR helper only feeds the camera one preview frame, which already contains the code. That never checks what happens when the scanner gets a frame with nothing in it. A real camera sends empty frames all the time. The scanner should keep asking for frames until it finds a code and should not end the capture screen early. The tests should prove that.

Right now showQr in PayBase finds the capture screen's SurfaceView, brings up the surface, and draws the QR matrix into an NV21 buffer. It hands that buffer to the shadow camera's invokePreviewCallback once and then waits until the capture activity is finishing. Since the very first frame decodes, a scanner that stops requesting preview frames after a failed decode would still pass. I want the helper to send a frame with no code first. I will use a buffer the same length as nv21, filled with the value 128. Then I let the device run 300 ms so the scanner has time to ask for the next frame, and I assert with assertFalse that the capture activity is not finishing. Only after that do I send the real frame and keep the existing wait.

I am putting this inside the shared helper instead of a separate test so that every scan-based payment test covers the "nothing found, try again" path at no extra cost. This needs an import of assertFalse, and the doc comment has to describe the two frames. A related test for a denied camera permission goes alongside it in ScanPayTest.